The tab container behind the counter-detail screen no longer builds. The shared core singleton it uses has been renamed. The trading enums it reads (quote-access states and trade sides) now live in the core package instead of the old stock-common package. Other screens such as the main controller, action sheet and watch list have already moved to the new names. This screen still imports the old ones. It should compile against the reorganised core classes and behave exactly as before: button visibility for blocked counters, alert access checks, buy/sell broadcasts and refresh-receiver registration.

This fragment reaches the core singleton in several places. It posts work to its worker handler when a refresh broadcast arrives. It takes the application context to build placeholder tab views and to obtain the LocalBroadcastManager for sending, registering and unregistering. It asks whether a counter is blocked, both to decide button visibility on a counter detail tab and to work out alert access. It also gets the current activity so it can reach the support fragment manager for the alert criteria and add-to-watchlist screens. Today all of that goes through MarketCache, and the access-state and trade-side enums come from app.stock.core.common.Trading.

The other files moving in step show where things now live. The singleton is app.core.WatchListItem, and it keeps the same static and instance methods: getInstance, getWorkerHandler, getMainHandler, getAppContext, getActivity and isCounterBlocked. The main controller and the action sheet call these unchanged apart from the class name. Trading now sits in app.core and also absorbs what used to be in AppConfig, such as RequestType, QuoteAccessState and feipUrl. Because both MarketCache and the old Trading package are gone, this file fails to compile until its references move too.

The name WatchListItem is odd for an application-wide singleton that hands out handlers, context and the activity. It is still the name the rest of the code now uses. I will follow it rather than add a local alias or a wrapper, because a second access path to the same singleton would only spread confusion. The fix is purely mechanical. I change the two imports, and every MarketCache call site becomes WatchListItem with the same arguments. Trading.QuoteAccessState.NoService, NoServiceCounter, NoAccess and Trading.TradeSide.Sell stay written as they are, since only the import changes. I still need to confirm that TradeSide also moved into app.core.Trading along with QuoteAccessState. The other files only show QuoteAccessState, RequestType and feipUrl there.

Nothing about the logic should shift. A counter detail tab for an unblocked counter still hides buy, sell and alert. The alert button still refuses when the stock code is "--" or the service state is one of the three no-access values, and otherwise opens the alert criteria screen. Buy and sell still broadcast the same "data" extra. The refresh receiver is still registered in onResume and unregistered in onPause against the same application context. The only risk is a behavioural difference inside the renamed singleton. For example, getActivity might return a different object or isCounterBlocked might read another source. That lives in the core class and probably deserves a quick look there.

Other files that still import MarketCache, AppConfig or the old Trading package will also need this treatment. A project-wide search for those three names should come back empty before I call this done. Resources and layout ids such as R.id.layout_main are untouched.

For verification, the build itself is the first check. Beyond that, a test should pin down these behaviours. Opening a counter detail tab for an unblocked counter shows only the watchlist button. A blocked counter keeps buy, sell and alert visible. The alert button refuses a "--" counter. Tapping buy or sell delivers one broadcast to a listener registered on the application context. After onPause, refresh broadcasts no longer reach the fragment's receiver.